When the test harness taps row N of a list or RecyclerView, it works out which view under the finger should get the click twice, once for the listener check and once for the click. It should decide once and click the view it checked.

Right now, in the AdapterView/RecyclerView branch, after scrollIn brings row n into view, the code calls tapTarget(row) inside the condition to ask hasOnClickListeners(). When that check passes, it calls tapTarget(row) again and performs the click on that result; for a RecyclerView the condition short-circuits, so tapTarget(row) runs only once, for the click. If tapTarget does any real work or could return a different view, the view that was checked and the view that gets clicked can differ. At the very least, the same lookup runs twice for one tap.

I want to resolve the target into a local variable once and use it for both the check and the click. The fallback to performItemClick stays as it is and still receives the row itself, not the target. A test should pin down two cases: a row whose inner view has a listener gets that view clicked, and a plain AdapterView row without listeners still fires the item click.